The praise list screen forgets which kind of list it shows once the system recreates it, for example after a rotation or after the process is killed and restored. The "my praise gotten" header then shows or hides wrongly. The fragment should keep its type across recreation.

Today `newInstance` stores `type` only in a plain field on the fragment. When Android recreates the fragment, it does so through the no-arg constructor and restores the arguments Bundle, not plain fields. So after recreation `type` falls back to its default value. `onActivityCreated` then decides the visibility of `myPraiseGotten` from that wrong value. The list setup that follows probably depends on `type` too.

The standard fix is to put `type` into an arguments Bundle in `newInstance` and read it back in `onActivityCreated` before anything uses it. I could save it in `onSaveInstanceState` instead, but arguments survive recreation without extra plumbing. I keep setting the field directly so existing behavior is unchanged. On read, I fall back to the current field value when the key is missing, and I guard against null arguments. A test should recreate the fragment and check that `type == 1` still shows `myPraiseGotten` and other types hide it.